In FragmentLoginAccount, NavHostFragment is imported under the alias g_2. Every navigation call then reads as g_2.findNavController(...): the back stack lookup, the close button, the forget-password and title links, and the privacy and terms pages. Nobody reading the code can tell what g_2 is without going back to the imports. This slows review and makes navigation bugs in the login flow harder to trace. The navigation calls should name the class they come from, and the fragment's behaviour should stay exactly the same.

Right now FragmentLoginAccount imports NavHostFragment under the alias g_2. It calls the static findNavController through that alias in several places. The lazy backStackEntry uses it to resolve the entry for R.id.login_navigation, and the ViewModel is scoped to that entry. The ivClear listener pops the back stack. tvForget navigates with LoginAccountDirections.toRegister(), and tvTitle uses LoginAccountDirections.toLoginMobile(). openPrivacyAgreement and openTermsOfUse go to the web fragment through MainNavDirections.toWebFragment. None of these are broken. The alias is simply opaque: a reader meets g_2 and has to scroll to the imports to learn it is the navigation host class.

The fix is to drop the alias and import NavHostFragment by its real name. Each g_2.findNavController call then becomes NavHostFragment.findNavController, with the same arguments. I considered switching to the findNavController() Kotlin extension instead. That would change which API is called and might need a different import, and I don't want to settle that here. Keeping the static call means the compiled behaviour stays identical and only the name changes.

The AndroidEntryPoint annotation is also aliased, as b_2, and it has the same readability problem. I'm leaving it alone for now and keeping this change to navigation, so it is easy to review. It is worth a follow-up. I also need to check that nothing else in the file still refers to g_2, such as code outside the parts I'm editing, because a missed reference would fail to compile. I should also check that no other import in the file already binds the name NavHostFragment.

No behaviour changes, so a compile plus a quick run through the login screen should be enough. A test should confirm a few things. The ViewModel still comes from the login_navigation back stack entry and keeps its accessToken. Tapping the close icon pops the back stack. The forget-password and title links reach the register and mobile-login destinations. The privacy and terms links open the web fragment with the right URL and title.